The chatbot details parser crashes with a NullPointerException on several malformed but otherwise parseable bot profiles. This happens when a media or address entry has no label, when an Icon entry has no media file, or when a telephone element has no number holder. One bad optional field should not abort parsing of the whole profile. The parser should skip the faulty entry, log it, and carry on building the profile from the remaining data. That matches how it already treats other invalid sub-objects.

Today ChatbotDetailsParser2 switches directly on entry.getLabel() in both the media loop and the address-entry loop. A Java string switch on a null value throws, so a single unlabeled entry takes down the whole parse. In the ICON_LABEL case, entry.getMedia() is dereferenced without a check, and the comments even state that it must be non-null. In parseTel, tel.getTelNb() is dereferenced right after the null check on tel itself. A tel element with no number holder therefore also throws. The comments admit each of these failure modes, so the intent is clear: make them tolerant.

For the labels I'll switch on Objects.toString(entry.getLabel(), ""). A null label then falls through every case, like any unknown label. This matches what ChatbotDetailsParser3 already does. It keeps the switch intact and avoids adding a separate null-check branch in two places. The empty string is harmless as long as no label constant is empty, which I should confirm. For a null media file on an Icon entry, I'll log an error and break. With several icons the last one wins, so a later valid icon still gets set, and an earlier valid icon is kept if the bad one comes last. For a missing number holder, I'll log at info level and return, mirroring the existing "Invalid SchemaTel object" path. The phone number then stays unset. The comments in the comAddr path and the media loop need updating so they no longer claim these values must be non-null.

Tests should cover the following. A media list and an address list that contain a null-label entry alongside valid entries, where the valid ones are still applied. An Icon entry with null media, both alone and before or after a valid Icon. A tel with a null TelNumber, where the profile still parses successfully and has no phone number.